The test helper that makes a sample JPEG always produces an 8×8 picture. A legacy-vault test needs a full-screen photo, so it builds and compresses its own bitmap. Tests should get any picture size from the shared helper, without repeating the encoding code.

Today SignedUpInstall.jpeg takes only a color. It creates an 8×8 ARGB_8888 bitmap, erases it to that color, and compresses it as JPEG at quality 90. LegacyVaultTest's theViewerDrawsALegacyAlbumsPhoto needs a picture as large as the display, because the host's legacy graphics carry pixels only where nothing is scaled. So it repeats the same createBitmap, eraseColor and compress steps inline and keeps its own ByteArrayOutputStream import for that.

I am adding width and height parameters to jpeg, each defaulting to 8. Existing callers that pass only a color, or nothing, then still get the same 8×8 image. A separate helper would duplicate the one-line encoding, so extra parameters are better. After that the test can call install.jpeg(Color.RED, widthPixels, heightPixels) from displayMetrics and drop its stream import. The test's check that the viewer draws the red photo should stay the same, so this refactor is verified by it still passing.